This activity does not build. Every place that reads from or writes to the ini settings helper calls methods under names that the helper class does not appear to offer. The other activities that share this helper have the same problem. The wanted outcome is that the activity compiles and behaves as intended:

- It reads the ad banner id, page URL, USER_CONN header and DEV_ID from the right ini files, using the same keys and defaults as now.
- It writes the link for sx03 into sx03.ini and saves it before that screen opens.

Today the activity creates a tinifile object in several places. It calls its `_initialize` with `processBA`, the internal directory and a file name, either sx02.ini, main.ini or sx03.ini. It then reads values with `getString(section, key, default)`. The handler that hands a link to sx03 writes the URL with `putString` and persists it with `save` before calling `StartActivity`. The initialization call already uses the underscore, lowercase form, while the read and write calls use camelCase. That mismatch is probably why the build breaks. The helper's members most likely follow the `_name` convention, so `getString`, `putString` and `save` do not resolve. I still want to open tinifile and confirm the exact member names before relying on that.

The fix is to call `_getstring`, `_putstring` and `_save` everywhere this file uses the helper. That covers the AD_BANNER read in create, the page URL read through `_pagekey` in resume, the USER_CONN header read, the URL read in the reload menu item, the DEV_ID read in the override handler, and the write and save to sx03.ini. Arguments stay exactly as they are. Section "web", the keys and the literal defaults do not change, including the privacy URL with a random four-digit `rrr` from `Rnd(1000, 9999)`, the empty string for USER_CONN and "ERROR" for DEV_ID.

Another option would be to add camelCase wrappers to tinifile so the callers keep compiling as written. I prefer not to. It would give the class two spellings for the same operation, and the sibling activities are being corrected in the same direction. Those siblings also correct their utils ad-size call to `_getadsize`. This file already calls `utils._getadsize`, so nothing there needs to change here. Aligning every caller on one convention is simpler than widening the helper's surface.

Edge cases mostly concern preserving behaviour. An absent key must still yield the supplied default, so a missing page URL keeps producing the randomised privacy URL. The "tid.php" check in the reload item has to keep running on whatever `_getstring` returns. In the override handler, the device id read from main.ini is still appended only when the URL lacks "&aid=99". After the suffix is added, `_putstring` followed by `_save` must write the value to disk before `StartActivity` runs, because sx03 presumably reads SX03 from that file when it opens. If `_save` only buffered the data, the next screen could load a stale URL. That is worth checking inside tinifile.

Beyond this file, every other activity that calls the helper or the utils ad-size routine under the old names needs the same correction, or the project still will not build. The changes in the sibling activities cover the ones I know about. I should search the whole project for any remaining `getString(`, `putString(` or `save()` calls on tinifile instances, and for other misspelled utils calls.

Testing should first confirm the project compiles. After that, a test should check three things. A key present in an ini file returns the stored value. A missing key returns the exact default, including the "ERROR" DEV_ID and the empty USER_CONN. A URL written under SX03 in sx03.ini through the put-and-save path reads back identically from a fresh tinifile instance, which shows the value really reached the file before the next activity starts.